Lint and the IDE flag a redundant cast on almost every view lookup in our activities. This screen, which sets up the answer options, the lives row, the experience bar, the header and the ad banner, has one on nearly every `findViewById` call, and so do Exam, Exam_trophy, Topics, Minigame_2 and others. The casts add noise, bury real warnings, and make each lookup longer than it needs to be. I'd like these lookups cleaned up across the activities so the warnings go away and the code is easier to read. Nothing the user sees or how the screens behave should change.

Right now, every view lookup in this activity's setup casts the result of `findViewById` to a concrete widget type. The same pattern applies to the fields `background`, `background_head` and `background_pbexperience`, the four `option` layouts, `level2`, `vacio1` and `vacio2`, the `iv_option` images, `sound`, `pBExp`, `tvExp` and `tv_head`. It also covers the lives widgets `vidas` and `vida1` to `vida3`, which are only looked up inside one branch, and the local `AdView mAdView`. Each cast names the exact type the field or local is already declared with.

These casts date from when `findViewById` returned plain `View`. The platform method is now generic and infers its return type from the assignment target, so the casts do nothing but trigger lint's redundant-cast warning. The project probably compiles against a new enough SDK for that overload, because otherwise lint would not be reporting them. I'll confirm the compile SDK setting before touching anything.

The fix is to drop the casts and let the assignment target drive inference. I could suppress the warning instead, or move to view binding. Suppression keeps the noise in the source. View binding would mean rewriting every field and lookup across many screens, which is far more than this needs. Plain removal keeps every field declaration and every line after it exactly as it is.

The edge cases are the spots where inference has no target. If a lookup is chained straight into a method call, or passed to an overloaded method, `T` resolves to `View`. That chained call would then fail to compile, or pick a different overload. In this file every lookup is a plain assignment to a field or to a typed local, so inference always has a target. I'll check each site in the other activities the same way before editing it. For example, `Topics` assigns `popupView.findViewById` results to typed `TextView` locals, and the generic form on `View` probably behaves the same, but I'll confirm that.

Runtime behaviour should not change. The check that the view really is a `LinearLayout` or `ImageView` still happens, now as an implicit cast at the assignment. A layout/type mismatch still throws `ClassCastException` at the same point as before. Imports such as `LinearLayout`, `ImageView`, `ProgressBar` and `TextView` stay, because the field declarations still use them. I'll still check whether any import is now unused. The same edit needs to go through `Exam`, `Exam_trophy`, `Topics`, `Minigame_2` and the remaining activities, keeping each file's existing spacing style, so lint is clean everywhere rather than in one file.

To verify, the build has to compile and lint has to report no redundant casts in these files. Then a quick run through each affected screen should show no `ClassCastException`, and everything else should look and behave as before: the options respond to touch, the lives row appears where it did, the experience bar and header keep their colours and text sizes, and the ad banner still only loads for non-premium users.